The host setting that folds "live coming" messages does not survive a restart. A host turns it on, and it works for that session. After the app starts again it is off, because the choice is never stored on the device. The setting should be kept across app starts like the other settings, so hosts do not have to set it again every time.

SettingManager already holds a foldLiveComingMessage field, and the settings screen toggles it. But the method that writes preferences to the editor never puts this field, and initConfig never reads it back. Every other switch, such as quickLiveMessage, has a key string, a put in the save path and a get in initConfig. This one has none, so a new start gives the field Java's default, false. The fix follows the same pattern: add a key, write the boolean when saving, and read it in initConfig with a default of false. A default of false keeps existing users where they are now.

The test has to copy a real new start. I plan to reset the singleton's static "instance" field with ReflectionHelpers and call initConfig(app) again, so the value can only come from shared preferences and not from memory. The test turns the switch on from host settings, waits until the manager reports true, then restarts and checks it is still true. At the end it sets the value back to false so the next tests start from the usual state.